The list-building lambda that receives a settings value holder is typed against a project-local `ValueHolder` wrapper. Meanwhile the screens that create these lambdas are moving to the standard Compose runtime state types. Until this class follows, callers must keep supplying, or casting to, the old wrapper. The lambda should accept the ordinary read-only Compose state wherever it uses that holder, with no change in what it renders.

Today `ScheduledBlockLambda` is a single `Function1` whose `kind` picks the body. The constructor takes a list, a token, a `CoroutineScope`, an `AppSettingsStore` and a `ValueHolder`, and stores them in Object fields. The branches for kinds 0 and 1 cast `handlerArg` back to `ValueHolder` before building items on the `LazyListScope`. Neighbouring classes such as `PlayerControls` and `HomeSectionsBuilder` are switching their holders to `androidx.compose.runtime.State` and `MutableState`. Whoever constructs this lambda will probably pass a `State`, and the `ValueHolder` constructor parameter would reject that at compile time, not at runtime. Changing only the parameter would leave the `ValueHolder` casts in invoke to fail at runtime, so the constructor parameter and both casts have to change together.

I'm choosing read-only `State` over `MutableState` because the lambda only reads the holder. It also matches how `nightModeEnabled` and `playerState` are typed in the other classes. I'm importing both runtime types for consistency with those files, although only `State` is used here. The `getClass` null check on the scope and the default branch's String cast stay as they are.

The call sites that build this lambda still need a look, to confirm they hand over a Compose `State`. I also need to check whether any helper reached from these branches still expects `ValueHolder`. A test should build the lambda with a real `State` for kinds 0 and 1, invoke it on a list scope, and check that it adds one item per list entry without a ClassCastException.